The response handler's lifecycle callbacks have misleading names. The one named for the start of a request actually runs when it finishes, and the one named for the response runs before the request is sent. As a result, callers show loading in "onResponse" and hide it in "onStart". The callbacks should be named for when they really fire, so paging screens like this one read correctly and are harder to get wrong.

In this paging activity's request, the `onStart` override guards its work with `isFirstPage()`. The comment says loading views are toggled only for the first page, so it probably hides the loading view. The `onResponse(Response, int)` override calls `showLoading()` and sets the empty text to `R.string.empty_load`, also only for the first page. The bodies are correct for when each method is invoked, but the names say the opposite. Other screens follow the same inverted pattern, with `hideLoading()` in `onStart` and `showLoading()` in `onResponse`. The fault is the naming in `EntityResponseHandler`, not the callers.

One option is to swap the bodies to match the old names, but that would change the call timing in every caller. Renaming keeps behaviour identical, so I rename the methods to `onFinish(int)` and `onBeforeRequest(Response, int)`. The handler base class and every subclass, including files I still need to look through, must move together. `@Override` will catch any override I miss at compile time. A test should pin down that the before-request callback fires before the call and the finish callback fires once after both success and failure. It should also check that loading is toggled only on the first page.